Push notifications can only reach every installed device at once, because the push service has no name for any single device. Operations needs to send a push to one specific install, and to all installs from a given distribution channel. Once permissions are granted, each device should register an identity with the push service that makes such targeting possible.

Today `init()` in `YApplication` runs once the storage permission is granted. It only creates the cache, photo and chat image folders and calls `getDownloadDir()`, so the device never tells the push service anything about itself. The application already keeps a per-install `uuid`, which is a natural alias because it is stable across launches. `ChannelHelper.getChannel(this)` already gives the build's channel, which fits as a tag. So in `init()` I call `JPushInterface.setAlias` with `uuid` and `JPushInterface.setTags` with a single-element set holding the channel. I use `Collections.singleton` because this API takes a set and there is exactly one tag.

The calls are asynchronous and can fail, for example on a network error or while the push service is not ready yet. So each call gets its own callback, `JPushAliasCallback` and `JPushTagCallback`. These are new classes in other files, and they should log the result and retry on failure. `init()` may run more than once, which is probably harmless because setting the same alias and tag again just overwrites them. I still need to check that `uuid` is assigned before `init()` runs, and that the channel is never null or empty. A test should check that the alias equals the stored `uuid` and the tag set contains only the channel.